Our response beans mark their nullable fields, getters and setter parameters with a home-grown Nullable2/NonNull2 pair. Probably neither Kotlin nor Android lint treats these as nullability annotations, so Kotlin callers see loose platform types and can dereference values like HostingOrderDetailBean's order_no or address_info without any warning. That invites NullPointerExceptions at runtime. I want these beans, starting with HostingOrderDetailBean, Payment, Order and ProductInfo, to use the standard AndroidX nullability annotations. Kotlin and lint should then report which values may be null. Fields, defaults and behaviour should stay exactly as they are.

Today HostingOrderDetailBean imports annotations.Nullable2 and puts it on every reference-typed field, every matching getter and every setter parameter. That covers the String fields, the List fields, CoinAddress, SkuSchemaInfo and the boxed need_pay and can_cancel. The class comment already says every setter accepts null and callers must null-check. The primitives overdue_at and is_black_user carry no annotation. Payment, Order and ProductInfo follow the same pattern, and Order also uses NonNull2 on getAmountStr.

The problem is that Nullable2 is a project-local annotation with an unclear name. The Kotlin compiler and lint act on a fixed set of known nullability annotations, and this one is probably not among them. So the documented contract, "this can be null", never reaches the tools. A Kotlin caller reading getSku_schema_info(), which really is null until set, gets a platform type and no warning. androidx.annotation.Nullable and NonNull are recognised by both Kotlin and lint. With them, these getters appear as nullable types, and setters clearly accept null.

I could teach the tooling about Nullable2 instead, or write the beans in Kotlin. Configuring custom nullability annotations is fragile and project-specific. Rewriting the beans would change Serializable classes and their accessors for no benefit. The simplest option is a straight swap of the import and every use site. That keeps field names, types, initial values and method signatures identical, so the serialized form and the Java API should stay the same. The comments about defaults need no change. CollectionsKt.emptyList() is still read-only, need_pay still starts TRUE and can_cancel FALSE, and address_info and sku_schema_info still start null.

The annotation mapping has to match exactly. Every Nullable2 becomes Nullable and every NonNull2 becomes NonNull, with none dropped and none added. I leave the primitive overdue_at and is_black_user unannotated as they are now. Marking a field that has a non-null default as Nullable is still correct, because any setter can overwrite it with null. Order's getAmountStr stays NonNull because string concatenation never yields null; a null part is written as the text "null".

The swap has effects elsewhere. Once Kotlin sees these getters as nullable, existing Kotlin call sites that use them as non-null will stop compiling or start warning. Each of those needs an explicit null check, a safe call or a default, and I need to go through them. The module must also have the androidx.annotation dependency on its compile classpath, which still needs a look. When every bean has moved over, I should search for remaining users of annotations.Nullable2 and NonNull2. If none are left, the annotation classes can probably be removed so nobody uses them again by accident.

The main test is the build. The beans compile against androidx.annotation, and Kotlin sources infer nullable types for these getters. A small Kotlin check that assigns getOrder_no() to a non-null String should fail to compile, while one that goes through a null check compiles. Lint should flag an unchecked dereference of getAddress_info(). A plain unit test should also pin the behaviour that must not move: a fresh HostingOrderDetailBean still reports need_pay TRUE, can_cancel FALSE, empty lists and null address_info. A bean serialized and deserialized should round-trip unchanged.